The lazy Koin resolver used by the app's screens no longer matches the types the app registers. It still points at the old deep-link repository package and at a home-grown JSON parser type. Slot 6 still asks for a location service, but that slot should supply the feature-flag object that decides whether the menu's one-time startup work runs. Any lookup for a type Koin does not hold fails at runtime, so these slots break the screens that depend on them. Every slot should resolve a type the app actually provides.

KoinLazyResolver is a small callable that holds a ComponentCallbacks and an index. Its invoke picks one class per index in a when and asks Koin for that instance. Indices 0 through 28 each map to a class, and any other index falls to SessionStore. Most slots are fine. Three references are stale: DeepLinkRepository is imported from app.deeplinks, JsonParser comes from app.json, and slot 6 resolves app.location.LocatorService.

The cause is that the types behind these slots have moved or changed. The deep-link repository now lives in the deeplink package. The JSON parser in use is Gson. The startup work in StartupLaunchHandler is gated by features.FeatureFlags, so the slot whose caller needs that gate has to hand out FeatureFlags, not a locator. Koin resolves by KClass, so a lookup for a class nothing registers probably fails at runtime with a missing-definition error, not at compile time. That makes this worth fixing at the source.

For the JSON slot I could rename the branch to Gson::class. Importing com.google.gson.Gson under the alias JsonParser keeps slot 13's text as it is and keeps the import block the single place that says which concrete parser is meant. DeepLinkRepository only needs its import pointed at deeplink. The alias and the import change keep both deep-link slots, 4 and 8, and the JSON slot untouched. LocatorService is replaced outright by FeatureFlags, both in the import and at slot 6. Nothing else here refers to LocatorService, so that import can go. ContextHolder and UserIdProvider still come from app.location and stay.

While touching every branch, I also drop the explicit `<Any>` type argument on get. invoke is declared to return Any, so Koin's generic get should infer Any from that. The call then reads as a plain lookup by class, and the resolved instance is the same. I keep the three-argument form with null qualifier and null parameters so the lookup stays unqualified, as it is now.

Edge cases: index order is the contract with the callers, so no slot may shift. I keep every index paired with the same class name except slot 6. The fallback branch still serves SessionStore for any index outside 0 to 28. Whoever built indices against slot 6 expecting a locator now gets FeatureFlags. That caller probably lives in the menu startup path, but it still needs a look to confirm nothing else constructs the resolver with 6. Beyond this file, the Koin modules probably need definitions for FeatureFlags, Gson and the deeplink DeepLinkRepository. Those registrations need checking, since any type here without one will fail at lookup.

A test should start Koin with a module that binds each type, build the resolver with a stub ComponentCallbacks, and check these cases. Index 6 should return the FeatureFlags instance. Index 13 should return the Gson instance. Indices 4 and 8 should return the deeplink repository. Some index beyond 28 should return the SessionStore. A second check across all indices would pin the exact class per slot, so a later reordering shows up right away.